When someone picks an image from the gallery, every screen that accepts the pick runs its own copy of a content-resolver lookup to turn the returned Uri into a file path. The copies drift apart: some close the cursor in a finally block and some don't. One shared, consistent way to get the path is wanted, so that all screens behave the same and later fixes happen in one place.

Today, in ApprovalImageCaptureAndDescription's gallery-result branch, I query the content resolver for captureImageUri with the MediaStore.Images.Media.DATA column. If the column exists, I read it from the first row, close the cursor in a finally block, and show the "Failed to save picture" toast when the result is null. The same lookup appears, slightly changed, in OCR, StartFinalInspectionActivity, StartPPSampleInspectionActivity, InspectionAuditResultActivity, Risk_Assistment and probably more screens. Several of those copies close the cursor outside any finally, so an exception there leaks it.

I'm moving the lookup into a static helper, PathUtil.getImageDataPath(context, uri), and calling it from each of these sites. I'm not tidying each copy where it stands, because that keeps the duplication. The helper must keep the current contract exactly: return null when the cursor is null, when the column is missing, or when there are no rows, and always close the cursor. The callers still check for null, or for empty in StartFinalInspectionActivity, so their error paths stay as they are. A test should cover these cases: a null cursor, a missing column, an empty cursor and a normal row, and for each it should check both the return value and that the cursor gets closed.